The command class that every screen uses for its menu and soft-key actions has the unclear name `Command2`. It says nothing about what the class is for. Rename it to something descriptive so the screen code reads clearly. Command ids, labels and icons must behave exactly as they do now.

Today SecondaryListScreen builds its back command as a `Command2` with id 1 and the label from `Theme.instance.getString(13)`. It registers it at position 0. Its `onCommand(Command2)` switches on `getId()` and only reacts to id 1, by calling `canvas.setScreen(owner)`. The name `Command2` suggests a second version of something, and nothing in the project explains that. Leaving the class in place and adding an alias or wrapper would keep two names around, so I am doing a plain rename to `MenuCommand`. Java has no type aliases in any case.

`onCommand` is probably an override of a method on the base `unnamed.GameScreen`. So its parameter type has to change together with the base class and every other screen. IntroScreen, VerseScreen, OptionsScreen, SearchScreen, ResourceMenuScreen and both chapter list screens need updating, including their fields and their fully qualified uses. If any screen is missed, its old signature would stop overriding, or the build would break. The build should also confirm that no reference to `Command2` remains. A check should then confirm that the back command still returns to `owner`.